The health centre page has several display faults. The blood sugar chart's warning band ignores the range the user just set in 预警设置, and the chart keeps its old band after saving until the page is reloaded. The breathing card's start and end times use the wrong format. Picking a day with no ECG record leaves the previous day's report and waveform on screen. The 室性早搏 count shows the 室上性早搏 value instead. These mislead people reading their own health data, so each card should show the data for the selected day, with the user's current settings.

When blood sugar data arrives, the chart's low and high warning lines come from SwitchSp keys "bloodsugar_warn_low" and "bloodsugar_warn_hign". The comment says wear/getUserSettings saved those values. The 预警设置 sheet, through DOUSERSETTINGS, writes its result under "bloodsugar_low" and "bloodsugar_high". So the chart reads one pair of keys and the sheet writes another, and an edit in the sheet never reaches the chart. I could make the sheet write both pairs as well. But then two copies of the same setting have to stay in sync, and the sheet already reads "bloodsugar_low"/"bloodsugar_high" for its next opening. Reading the sheet's keys in the chart gives one source of truth. The old keys may still be written elsewhere. Whether anything else reads them still needs a look before I call them dead. The default of "0" stays, so a user who never saved a range gets the same zero band as before.

Reading the right keys is not enough on its own. After a successful save the chart still shows the band from the previous draw. In the success branch, right after both values are stored, I will call SEEBLOODSUGAR(dates[0]) to redraw it. I am assuming dates[0] holds the currently selected day, so the refresh stays on the day the user is looking at. I still need to check how dates is filled. The call goes only in the branch that saves the values, so a failed save does not trigger a reload.

The breathing card formats start_time and end_time with DensityUtil.DateTimeHHmmss after appending "000" to turn seconds into milliseconds. The family detail screen shows the same card and has the same fault, so both change to DensityUtil.DateTimeSS. I should confirm the exact pattern DateTimeSS produces so the label fits the field. The null checks stay as they are. A missing time still leaves the old text, and I am not changing that here.

For ECG, when the history list for a day is non-empty I load the first entry's detail. When it is empty nothing happens, so the text fields and the moving cardiogram keep the last record's values. In the empty branch I will run every report field through setnullTv with a null value and an empty unit, so the clearing uses the same placeholder logic as a missing value. I will also set the cardiogram data to an empty string. I have to make sure the list covers every field ECG_GETDETAIL sets, including start, duration, counts, heart rate figures, report and ss_long_time. Any field I miss would still leak data from the previous day. I also need to check that mCardiogramViewMove accepts an empty string without failing.

The 室性早搏 field ecg_sxzb_num is filled from getSsxzb_num, which is a copy-paste of a line above it. It should use getSxzb_num. The same slip exists in the family detail screen and in EcgReportActivity, so all three need the same fix or the numbers will disagree between screens.

Tests should check several things. Saving a range of, say, 4 and 10 moves the chart's band right away. The breathing times render in DateTimeSS format. Switching from a day with ECG to a day without leaves every ECG field blank and the waveform empty. A report whose ssxzb and sxzb values differ shows each in its own field.